The forgot-password screen is the odd one out among the login screens. It still finds its views and obtains its view model through unclear helper classes, and it binds to a signup view model whose state (code sent, email error, password error) does not describe a password reset. The other login screens are moving to one shared login view model. This screen should use that same model, react to its reset-code text and enabled states, and use plainly named fields and buttons. Until it does, it cannot share state with the rest of the login flow.

Right now `ForgotPasswordFragment` inflates its layout and checks thirteen views one by one through `a_2.q(id, view)`. Before each lookup it sets `id`, so a missing view is reported by its own id. Seven of the looked-up objects, the root and six views, go into a `ForgotPasswordBinding`. In `onViewCreated` it builds the view model by hand. It takes the activity's store, default factory and creation extras, wraps them in an `s_2` provider and resolves the class name through `G_2.k`. It throws `IllegalArgumentException` for local or anonymous classes, then asks for the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. What it gets back is a `SignupViewModel`. It observes `codeSent`, `emailError` and `passwordError`, and it wires clicks on `binding.sendCode` and `binding.resetBtn`.

The problem is that this screen is tied to a signup model and to helpers whose meaning is unclear. The neighbouring fragments (bind phone, password login, the tabbed login screen) are all moving to `LoginViewModel` and the standard `ViewBindings.findChildViewById`. If this screen keeps its own model, reset state never reaches the activity or the other login fragments.

The hand-built provider chain is doing nothing unusual: it rebuilds the default-key lookup step by step. `new ViewModelProvider(activity).get(LoginViewModel.class)` uses the activity's store and the same default-key scheme, so I can replace the whole chain with that one call. The instance stays scoped to the activity and shared, and the local-class check comes along inside `get`. The view lookups map directly onto `findChildViewById(view, id)`. The argument order is reversed, so I have to swap it on every call. I keep the nested null checks and the `id` tracking exactly as they are, so a missing view still names the first absent id. The binding becomes `FragmentForgotPasswordBinding`, built with the same constructor argument order, and the layout root still has to be a `NestedScrollView`.

On the model side, the observers move to `resetCodeText`, `resetCodeEnabled` and `resetEnabled`. They keep the selector indexes 0, 1 and 2 and stay bound to `getViewLifecycleOwner()`. The click handlers now read `binding.sendCodeButton` and `binding.submitButton`, and their throttle window and consumer indexes do not change. The fragment's fields become `mobilePhone`, `password` and `verifyCode`, still starting as empty strings. `ForgotPasswordStateObserver` and `ForgotPasswordInputConsumer` probably read and write those fields and switch on the selector index. They need a look so that index 0 now expects text, indexes 1 and 2 expect booleans, and the renamed fields are used. I also need to confirm that `LoginViewModel` really exposes the three live-data fields and whatever send-code and reset calls the consumers make.

Edge cases: `requireActivity()` still throws if the fragment is detached. The text-change streams emit the current text as soon as they subscribe, so the consumers see the empty starting values. A recreated view registers fresh observers rather than stacking duplicates. The layout ids stay the same, so a layout that has lost any of the thirteen views should still fail at inflation with the first missing id.

A test should check four things. First, the fragment and its host activity get the same `LoginViewModel` instance. Second, pushing values into `resetCodeText`, `resetCodeEnabled` and `resetEnabled` updates the send-code and submit buttons. Third, clicks on those buttons reach consumers 4 and 5 at most once per second. Fourth, `mobilePhone`, `password` and `verifyCode` start empty and track their inputs.